The document feedback client no longer inherits a typed submit from a generic base class. It now offers a plain submit that accepts only a document image. The multipart feedback client must keep building and keep sending each captured document for quality feedback, with one response per image.

Right now sendDocument builds a callbackFlow. When the flow is collected, it calls client.submit(image), maps the result with toDocumentQualityCheckResponse and sends exactly one response. DocumentFeedbackClient is being changed to extend a non-generic ApiClientBase. Its submit stops being an override and is declared directly as taking a DocumentImage. The image this flow holds probably comes in under the broader captured-image type used by the IFeedbackClient contract, so the call no longer matches the signature and has to hand over a DocumentImage explicitly.

I'll cast at the call site rather than change the IFeedbackClient signature, because that interface is probably shared with other clients. The cast is checked. If anything other than a DocumentImage reaches this client, the ClassCastException is thrown inside the flow, so it surfaces on collection, not when sendDocument is called. A test should collect the flow with a DocumentImage and check that exactly one mapped response arrives. It should also pin down how a non-document image fails.